The notification model used across the SDK is called `Notification2`, and the generic mapper interface is called `Mapper2`. The trailing "2" means nothing to anyone reading or calling the code. Both names show up in public-facing signatures: the listener callback `onMessagesLoaded`, the adapter's generic type, `MessagesResponse.messages`, and the database save methods. Integrators have to write these awkward names too. They should be plain `Notification` and `Mapper` everywhere, with no change in behaviour, so the API reads naturally and stays consistent.

In the presenter, `Notification2` appears in several places: the import, the status constants `STATUS_SEEN` and `STATUS_READ` checked in `onStatusesChanged`, the parameter types of `onMessagesLoaded` and `onItemClick`, and the cast of the adapter item in the paging check. The logic around these uses is fine. Only the type name is the problem. The fix is a pure rename of the model class to `Notification`, and of `Mapper2` to `Mapper` where it is used. I am not adding a typealias or keeping the old class as a deprecated shim. That would leave two names for the same thing inside the SDK, and this code has no reason to keep both.

A rename only compiles if every reference moves together. That includes the `NotificationListener` interface the presenter overrides, `CrashReporter.notifyMessages`, the mapper-typed properties in `MessagesResponse`, the Java `NotificationsAdapter` (its generic parameter, `newItem`, `populateItem`, `fillNotification`), and `NotificationsDatabase.saveNotifications` and `insertNotifications`. The model and mapper declarations themselves must be renamed as well, and other callers probably need the same treatment. I should also check whether anything refers to the class by its string name. Gson type tokens, reflection, or a name kept in stored data would not be caught by the compiler. One parameter in `fillNotification` is still named `notification2`. That is harmless, but worth a look.

No behaviour should change. The presenter still refreshes only when a status becomes seen or read, still records clicks only on unseen items with an id, and still pages only when the last item's timestamp is non-zero. A test should confirm that messages mapped from a response reach `onMessagesLoaded` as `Notification` instances, and that adapter items round-trip through the database unchanged.